The memory game's board currently lives in a class named KeyboardGrid. That name hides its purpose: it is the card board of the memory game, not a keyboard. The board code should be reworked into a clearly named memory-game board. The listeners and helpers that drive it should follow, so the game package reads coherently.

BoardHoverListener keeps a KeyboardGrid reference, takes one in its constructor, and in mouseMoved copies it into a local before writing mouseX relative to originX(). Its siblings do the same: the resize listener, the click listener, GridPanel, TooltipRunner and MemoryGame. So replacing KeyboardGrid with a new MemoryBoard class means every holder has to switch types at the same time, or the package will not compile. In this listener the change is purely the type of the field, the constructor parameter and the local. The behaviour stays as it is, because mouseMoved still stores the pointer relative to the board origin.

I am not adding an interface or adapter so both types can coexist. The old class goes away, and a second type would only keep the confusing name alive. I will leave the constructor parameter named keyboardGrid for now. Renaming it is cosmetic, though it now reads oddly. Elsewhere the new board uses the names panel and lastMoveTime, so TooltipRunner needs those fields instead of component and lastMove. I still need to check whether this listener updates the hover timestamp further down, in which case it must use the new name too. A test should pin that hovering still sets mouseX and mouseY relative to the board origin, and that selection still updates.